When a chat error is triggered without an explicit index, the wrong message gets removed or replaced if hidden messages sit earlier in the list. The last visible message must be targeted by its real position in the full chat list. Link text may also arrive as null and should be accepted.

Right now triggerErrorMessage works out questionPosition, when messageRemovalIndex is null or -1, by filtering aceViewModel.chatMessages down to the entries without hideFromUser and taking size minus one. That number counts visible messages only. The explicit-index branch, and probably the code that uses questionPosition afterwards, treat it as an index into the full chatMessages list. Any hidden message before the last visible one therefore makes the position point too early. Using indexOfLast with the same predicate gives the real index directly and skips building a filtered copy. One edge case: with no visible messages, both the old and new forms give -1, so the behaviour there stays the same. I'll rewrite the comment so it explains the full-list index.

Separately, sendLinkTextMessage now takes a nullable String. Callers that pass link text can hand over null. The when over linkText should drop null into the generic branch, but I still need to check that the generic wording handles a null value sensibly. A test should add hidden messages ahead of the last visible one and assert that the removal index matches that message's position in the full list.